Callers across the app cast the results of the SnappyDB read helper and of the course content collections (chapters, projects, assignments, quizzes, document lectures) to their expected types. These casts add noise and hide type mistakes until runtime. The reads should return properly typed values, so the casts can go.

Right now the lecture screen loads OfflineOtherDetails with SnappyDBHelper.getObject, passing the key and OfflineOtherDetails.class, and still casts the result. The explicit cast only compiles away if getObject becomes generic in the class it receives, returning that type. The same pattern shows up in CourseHomeFragment, which reads CourseContent, and in CourseAdapter, where the chapter, project, assignment, quiz and document-lecture lookups are all cast. That means the collections on courseContent.getData() probably need typed element and value parameters too. I'd rather fix the types at the source than keep the casts or add suppression annotations.

Behaviour has to stay the same. A missing key still returns null, and the check on otherDetails == null still shows the "Error Occurred" snackbar. I still need to look at every other getObject caller and the data model's getters. A test should store and read back an object through getObject, and confirm that a missing key still returns null.